If the app is closed or killed while it is seeding the database on its first start, it can be left with only some of its data. It may have the preferences and books but only part of the quotations, or none of them. Because the next start looks for existing data before deciding whether to seed, a half-finished seed may never be repaired, and the user is left with missing content. The first-start seeding should be all or nothing. An interrupted seed should leave no trace, so the next start seeds again from scratch.

Today `SplashViewModel` seeds the database inside a `background` block whenever it decides seeding is needed. It writes the default `FontSize`, taken from `R.dimen.text_size_normal` in pixels, plus `OpenCount(0L)` and `LastViewed(0L)` through `preferenceService`. It then inserts every entry of `BOOKS` through `bookService`. Last, it reads `out.tsv` from assets line by line and inserts one `Quotation` per line through `quoteService`, with ids counting up from 1. When that finishes it posts `dataReady`. Each of these is a separate write that commits on its own.

That is the cause of the problem. The first start is the slowest one, and the user can easily leave during it. If the process dies partway through, whatever was already written stays. The next start probably decides whether to seed by looking for a book, so a run that got past the book inserts but not through the quotations counts as finished, and the missing quotations never arrive. I want the whole seed to commit together, so that an interrupted run leaves nothing and the check falls back into seeding.

The simplest fix is to run the entire block inside Room's `withTransaction` on the `MeditationsDatabase`. It is a suspend function, so I need to confirm that `background` runs a suspending lambda. I also need to confirm that the three services write through DAOs of this same database instance. Otherwise the transaction would not cover their writes. I considered a `@Transaction` DAO method instead, but the seed spans three services and an asset read, and moving all of that into one DAO would drag file parsing into the data layer. Changing the start-up check to compare counts is another option, but it would still leave partial rows behind and only hide the problem. Passing the database in and wrapping the existing logic keeps the seeding code itself unchanged.

For edge cases, any exception that escapes the block rolls everything back. That covers a book name missing from `BOOKS` hitting the `!!`, a non-numeric number in `toInt()`, and a line with too few fields. These failures would previously have left partial data. An `IOException` is still caught and printed inside the block, so that path does not escape the transaction, and the rows inserted up to that point commit. `dataReady.postValue(true)` stays after the transaction, so it is only posted once the block returns. Holding one transaction across the whole file also means that other readers wait until the seed commits, which is fine on the splash screen.

Other code has to change with this. `SplashViewModel` gains a `MeditationsDatabase` constructor parameter. `SplashViewModelFactory` has to inject it and pass it through in `create`. The generated `SplashViewModelFactory_Factory` takes a fifth provider and keeps the existing argument order with the database last. `DaggerAppComponent` passes `provideDatabaseProvider` into it. Its comments about the provider order need updating to say five providers.

A test should use an in-memory Room database and make an insert fail partway through the quotations. It should then check that no books, quotations or seeded preferences remain, and that a second run seeds fully. A normal run should still produce every book, quotations numbered from 1 in file order, and the three default preferences, with `dataReady` posted true.